Several screens written in Java, among them the sticker history, the logged-in device list, the LINE profile, and the book and subscription purchase history, need their data from the same central API class that other plain Java code already uses. Today that class offers no way to fetch these. They should each come back as a simple result: one page with its page number and a has-next flag where the data is paged, or an empty list when the server sends none. A server error should be reported as a failure, never as an empty page, so the screens can tell "nothing here" from "could not load".

The API class already has a pattern for calling the suspend-based Retrofit interfaces from Java. The FCM token registration wraps api.postRegisterFcmToken in kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext and then checks getError() on the response. Nothing there covers mission sticker history, the login device list, the LINE profile or either purchase history, so the Java screens have nothing to call. I'll add blocking methods that follow the same runBlocking style. Because they block, callers have to use them off the main thread. I still need to check that the fragments and loaders that will use them do that.

For the sticker history I call MissionStickerApi.getMissionStickerHistoryList(page, cont). A null body or a non-null error becomes an IOException whose message carries the error code, or "no body". Otherwise I copy the logs into a ResultList and set currentPage and hasNext from the result. A missing result or missing logs gives an empty list, not a failure. An HTTP error surfaces from the suspend call as retrofit2.HttpException, so I'll write that into the doc comment. The periodic pay history works the same way through PeriodicApi.getPayHistory. Both purchase histories share the PurchaseHistoryResponse shape, so I'll put the error check and the list building in one private static helper. It takes the text to use when there is no body.

The book purchase history is different. BookApi.getPurchaseHistoryList returns a Call, so I use execute() synchronously instead of runBlocking. On a non-2xx status body() is probably null, so I pass String.valueOf(response.code()) as the no-body text. The HTTP status then ends up in the IOException message rather than in a separate exception type. The other wrinkle is that callers hold the UI-side Consts.BookPurchaseHistoryType, while ParameterUtil.createBookPurchaseHistoryQueryMap wants the data-layer enum of the same name. I match the two by name() instead of by ordinal, because the two enums may not list their values in the same order. When nothing matches, or the type is null, I fall back to PERIODIC. Per the query-map behaviour, that type adds no order or search parameters and sends only the page. UI values such as NEW_SEARCH probably take that fallback unless the data enum has a value of that name. I need to check which names exist before I rely on it.

The login devices call LoginApi2.getLoginList(accountId, cont) and return an ArrayList. An absent body, result or logins list becomes an empty list. There is no error-field check here, so only an HTTP failure, as HttpException, signals a problem. That is deliberate for a list where "none" is a normal answer.

The profile does not go through Retrofit at all. It calls LineSDKApi.instance.getClient().getProfile(), throws an IOException with the response code when isSuccess() is false, and builds a FriendData from the user id, display name and picture URL. The picture URL can be null, so I convert it to a string only when present, and I pass false as the last flag.

Tests should cover these cases:
- An error field becomes an IOException carrying the error code.
- A null body becomes an IOException with "no body", or with the HTTP status for book history.
- Page and hasNext are copied from the result.
- A null result or null logs and history give an empty list with no exception.
- The enum name mapping picks DATE, ALPHABETICAL or SEARCH, and an unmatched or null type sends only the page.
- A profile with no picture produces a null URL.